When this activity with two view pagers is reopened or recreated, it misbehaves. The second pager's tab indicator can start out of sync with the page actually shown. Pre-draw callbacks on the layout pile up. A pager from a destroyed instance can stay referenced after the screen closes. The screen should start cleanly on its first page every time and let go of its views when it is torn down.

After setting the adapter, onCreate calls viewPager2.setCurrentItem(0) but never resets currIndex2. The page-change listener and the sliding indicator probably use that index, so a stale value can leave the indicator pointing at the wrong tab. I reset currIndex2 to 0 right beside the setCurrentItem call so the two always agree. Where the indicator layout is set up, a new OnPreDrawListener is created on myLayout's ViewTreeObserver each time and stored in preDrawListener. If that setup runs again, the old listener is never removed. I take the old one off before registering the new one. I also need to check whether the listener removes itself once it fires.

In onDestroy I clear viewPager2, but only when its context is this activity. I do this because the field may be static and shared with a newer instance, and a blanket null would break that instance. A test should recreate the activity and check three things: the indicator starts on the first tab, only one pre-draw listener is active, and the destroyed instance's pager is released.